Every Robolectric screen test in the trade module carries its own private copy of the same two helpers. One waits for the stub backend to receive a request on a given path while pumping the main looper. The other reads the text of the latest custom toast. The invoice list, group create, garage second order and send voucher tests all repeat them word for word. Any change to the polling or to how toasts are read must be made in every file, and the copies can drift apart. I want one shared place for this logic that all these tests use, with no change in test behaviour.

Today InvoiceListActivityTest has a private await(String path). It loops up to 100 times while the backend has no requests for that path, or while the counter is under 4. Each pass sleeps 50 ms and then idles the main Looper through shadowOf. So it always runs at least four passes, which gives queued main-thread work a chance to settle, and it gives up after 100 passes. It also has a static toast() that pulls ShadowToast's latest toast, finds R.id.tv_toast in its view and returns the text. GroupCreateActivityTest, GarageSecondOrderActivityTest and SendVoucherListActivityTest contain the same two methods character for character.

The problem is only duplication. Each copy closes over that test's own backend field, so it cannot be shared as it stands. I'll move both into a shared Screens class in com.lorrenix.bentley. await will take the BackendStub as an explicit parameter, so the call becomes Screens.await(backend, path), and toast() stays static. A common base class for the tests is the other obvious option, since they all hold a backend field with the same setup and teardown. Static helpers are less intrusive, though. They leave each test's lifecycle and runner annotations alone and need no inheritance.

The moved code has to keep the exact semantics. That means the minimum of four iterations, the ceiling of 100, the 50 ms sleep and idling the main looper on each pass. It keeps the interrupted-exception signature, which the test methods already absorb with throws Exception. It also keeps the fact that await returns quietly on timeout; the tests then fail on the later backend.requests(...).get(0) or on their assertions. toast() relies on the app's custom toast layout that contains tv_toast. The shared class therefore needs the trade module's R. I'll check whether that R resolves from the shared location, and whether Screens belongs in a test source set that every one of these tests can see.

In this file the private helpers and the ShadowToast import go away. The import of Screens comes in, and each await and toast call is rewritten. The shadowOf and Looper imports are probably still used elsewhere, for example shadowOf(list).getNextStartedActivity(). I'll check each file for imports that become unused rather than assume. The other test classes get the same edit, and I'll look for any remaining copies in other tests too.

No new behaviour is being tested. The check is that the existing tests still pass unchanged. That covers the missing address toast, the VAT invoice upload body holding orderNo, carUnique, bankCardNo and the address, and the counterpart assertions in the other three tests. Those runs are what confirm the shared helpers behave like the private ones.